On the product detail screen, the two buttons shown for products that have a download URL do not behave as wanted. The apply button should launch the app if it is already installed, and install it otherwise. The submit button should act as a secondary order action. A receiver for download events must be released when the screen closes, so it does not outlive the activity.

Right now, when `downloadUrl` is non-empty, `submitButton` gets a `SubmitClickListener` and `applyButton` gets an `ApplyClickListener`. In `onDestroy` only `bridgeReceiver` is unregistered. I want the apply button to choose between launching an installed app and installing it. I want submit to go through a secondary order flow. Rather than grow the existing listeners with branching, I'll write focused listeners: `LaunchOrInstallListener` and `SecondaryOrderClickListener`. Both take the activity the same way the old ones did.

Install progress probably arrives through a broadcast, so the activity holds a `downloadReceiver`. I'll unregister it in `onDestroy` with a null check and call `context.unregisterReceiver`. Where it is registered, and whether registration can be skipped, still needs a look. Tests should check that apply launches an installed package and starts the install otherwise, and that destroying the activity unregisters the receiver without throwing when it is null.